In the Yunbo cache task, the local variable holding the text after the "http://video.example/" or "yunbo://" prefix is named `qzUrl`. That name is unclear and hides the fact that the value is URL-encoded JSON, not a URL. Rename it so the parsing code reads correctly, with no change in behaviour.

Today the method asserts that the URL starts with one of the two prefixes. It strips whichever prefix is present into `qzUrl`, runs the result through URLDecoder with utf-8, turns "&quot;" back into quotes and builds a JSONObject. The comment above the decode already says the remainder is URL-encoded JSON. Only the name `qzUrl` gets in the way: its meaning is unclear, and it suggests a URL. Calling it `encodedJson` fits the comment and sits well beside the existing `decodeJson`. I'm only renaming a local here, not reworking the parsing or touching `decodeJson`, to keep the change purely cosmetic.

The variable is local, so it touches just the two prefix branches and the decode call, and no callers are affected. The same cleanup is going on in related classes (for example `m3` becomes `absoluteUrl` and `first30` becomes `tailText`), all of it behaviour-neutral. A test only needs to confirm that a yunbo URL, with either prefix, still parses to the same JSON as before.